The test harness that copies a seed database into place uses a hard-coded file name, "Setting.db". If the settings database is ever renamed, the copy goes to the wrong file and tests silently run against an empty database. The harness should always target the app's real settings database.

The Start test reads the "db" system property. When it is set, the test resolves the app's database path for the literal "Setting.db", creates the parent directories, and copies the given file over it, replacing any existing one. That literal duplicates knowledge owned by SettingDatabaseAdapter, which probably declares the name it opens. If the two drift apart, nothing fails loudly: the copy lands under an unused name and the adapter opens a fresh database.

I will reference SettingDatabaseAdapter.DATABASE_NAME directly and import the adapter from the swipetabfragments package. I still need to check that the constant exists, is public and static, and holds the file name the adapter actually uses. If it is private or missing, the adapter needs a small change too. A test worth pinning down: with "db" pointing at a seed file, the adapter opened in the test sees the seeded rows.